The blocked-numbers screen depends on helper types that are not part of the project's real dependencies: a view lookup helper, a custom coroutine launcher and dispatchers, a result launcher and contract keyed by integers, and a back-press helper that sits under a Glide package. Their names and signatures are unclear, and they probably do not resolve at build time. The screen should use the standard AndroidX and kotlinx.coroutines APIs that the sibling activities are moving to. It must keep the same behaviour: binding checks, the permission and activity-result flows, back handling, and background loading of blocked numbers.

In `onCreate`, the activity inflates layout 2131558430 and looks up each child through `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so the exception at the end names the first view that is absent. It then builds `ActivityMergeContactNumberBinding` and wires the adapter, the click listeners, a layout manager and a back-press callback. The two result launchers are created in field initializers through `ResultContract(4)` and `ResultContract(2)`. `loadBlockedNumbers` starts `BlockedNumbersLoader` through `CoroutineLauncher.launch` with two nulls and a trailing `3`. None of these helpers is a recognisable library API, and neither is `BackPressedCallbacks` in `com.bumptech.glide`. Because the other activities in this package are being moved onto AndroidX and kotlinx, this screen has to move with them or it will not build.

For views, I switch to `ViewBindings.findChildViewById`, which takes the root first and then the id, so every call has its arguments swapped. I leave the nested null checks, the `missingId` bookkeeping and the cast of the root to `RelativeLayout` alone. That way the error message still names the same missing view, and the presence-only check on 2131362266 stays.

The launchers become `ActivityResultLauncher` fields built with `registerForActivityResult`, and that call no longer needs a cast. I map the integer codes the same way the sibling activities do. Code 2 becomes `RequestMultiplePermissions`, as in the speed-contact and unnamed-contact screens, and code 4 becomes `StartActivityForResult`. The result is that `requestPermissionLauncher` holds the activity-result contract and `startActivityLauncher` holds the permissions contract. Those field names read oddly against their contracts. I need to look at how `BlockedNumberPermissionCallback` handles indices 0 and 1 to confirm that each one receives the result type it expects. Both launchers stay in field initializers, so they are registered before the activity starts, as the comment requires.

`new LinearLayoutManager(1)` does not match any real constructor, because the real one needs a `Context`. I pass `this`, and the default vertical orientation is what a list like this wants. For back handling, the Kotlin extension `OnBackPressedDispatcherKt.addCallback` takes the dispatcher, an optional owner, an enabled flag and the lambda. I pass a null owner and `true` so that the callback is always active, as the current comment describes.

For loading, I use `BuildersKt.launch` on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed two nulls and a trailing `3`, which probably meant "use the defaults", and those explicit values are the defaults. I no longer pass the loader itself as the coroutine body. Instead I use a lambda that builds `BlockedNumbersLoader(this, blockedNumbers, onLoaded)` without the trailing null and calls `execute(continuation)`. This means `BlockedNumbersLoader` has to gain that constructor and that method, and I still need to check that it hands results back to the main thread before touching the adapter.

To test this, I would inflate the layout with one view removed at a time and check that the exception names that id. I would also check that a back press reaches `BlockedNumberCallbacks` index 2 and not the default finish. `loadBlockedNumbers` should fill the adapter from work done off the main thread. Finally, both launchers should register without an `IllegalStateException`, and each callback index should receive the result type its contract produces.